The destination factory no longer compiles against the current contracts. The interface it implements has been renamed to DestinationFactory2, and the date formatter now exposes getFormattedTimestamp in place of format. The factory needs to build again while keeping its existing behaviour for default destination names.

DestinationFactory currently declares that it implements IDestinationFactory. Its private defaultName helper fills the navigation_destination_default_name string with dateFormatter.format(dateFactory.now(), false). Both references are stale. The factory contract is now called DestinationFactory2, and IDateFormatter's method is now getFormattedTimestamp. Other modules are going through the same kind of renames, such as the view-model getters and the persistence save calls with extra flags. I only need to follow the new names. I could add a compatibility alias or a wrapper method on the formatter, but that would keep two names alive, so I'd rather point at the new ones directly.

The boolean argument and the resource lookup stay exactly as they are, so the produced name shouldn't change. I still need to check that every method the factory overrides still matches DestinationFactory2's signatures, and whether other callers or DI bindings use the old interface name. A test should pin down that defaultName formats dateFactory.now() through getFormattedTimestamp with false.